When the store page switches channel and a block row is reused for another block, the old row's state carries over. A "change"/refresh button stays visible on blocks that can't refresh, including rankings blocks. A countdown that is already hidden keeps ticking and firing its end callback. Rebound rows should show only the new block's own controls.

Right now the adapter only sets the bound block's controls on the branches where it shows them. When there is no countdown it hides adapterCountTime, but the CountDownView keeps running, so the earlier block's countdown keeps updating the hidden text and still has its countDownListener. The top change layout is set up only when the block supports refreshing. There is no matching else branch, and the style 5 (ranking) path never touches it. A recycled ViewHolder therefore keeps the earlier block's visible change button and its click listener. The cause is that the ViewHolder is recycled and nothing resets these views.

I want every branch to reset what it doesn't use. In the no-countdown path I call cancel() and clear the listener. In the ranking path I hide adapterTopChangeLayout. In the non-refreshing path I hide it and drop its click listener. CountDownView also needs a change so cancel() reliably stops a tick that was posted before the row was detached, because removeCallbacks may probably not catch that case. A test should switch channels and check two things: the change layout is GONE on the rebound non-refreshing rows, and a hidden countdown's text stays frozen as time advances.